In the Galde Rex "choose the highest stat" duel, a player can tap a second stat button while the outcome of the first choice is still showing. That second tap should be ignored: only the first pick counts, and the round should proceed from it.

Right now, once a stat button in DialogGaldeRexChooseHighest is tapped, the cards and buttons probably stay touchable while the outcome animates. A quick second tap on a losing stat can then be taken as a new choice and change the result. The fix is to turn off touch on buttonLeft, buttonRight, cardLeft and cardRight as soon as a choice is made. They are turned back on when the next pair fades in, which is why setTouchEnabled(true) goes into the code that sets up each round. Without that, the next round would stay frozen. I block input on the views themselves rather than adding a "choice made" flag in each handler, because that one spot also covers taps on the cards. I still need to check where the disable happens on tap, and whether the first round starts enabled.

In GaldeRexMatchTest, right after tapping a winning stat, I tap a button whose left value is lower than the right one. Then the test goes on to the shoot dialog as before. That proves the later tap neither flips the outcome nor blocks the normal flow.